In ForgotPassViewModel, the constructor property holding the repository is named ForgotPassRepository, the same as its type. This makes calls such as forgotPassword and newPassword read like static calls on the class, which is confusing. It should get an ordinary lowercase property name so the code is clearer, with no change in behaviour.

Right now the view model takes a private val called ForgotPassRepository of type ForgotPassRepository. Both launch blocks call through it, ForgotPassRepository.forgotPassword(phoneNumber) and ForgotPassRepository.newPassword(newPassWordModel), and feed the result into either with handleFailure and the done callbacks. Because the property name matches the type name, a reader can't tell at a glance whether these are instance calls or companion/static calls. It also breaks the usual Kotlin naming convention for properties.

I'll rename the property to repository and update those two call sites. The property is private, so nothing outside this class can reference it. The constructor parameter name only matters to callers that construct the view model with named arguments, for example in a DI module or factory. Those probably pass it positionally, but they still need a look. Nothing else changes, including the dispatcher, the either wiring and the phoneNumber assignment. A test is hardly needed beyond confirming the class still compiles and that both flows still reach the repository.